The GraphQL operation classes, including DisconnectSocialAccountForSdkMutation, import their Apollo runtime types from short package names whose purpose is unclear. They should compile against the standard Apollo Kotlin 3 API packages, so the hand-written operations build and work with the real apollo3 runtime.

Right now this mutation takes JsonWriter from `de` and Adapter, CompiledField, CustomScalarAdapters, Operation and the `obj` helper from `zd`. I don't trust those package names to match the apollo3 artifact. The fix is to point each import at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. The same move is needed across every hand-written operation in `app.graphql`, so I'm doing this file alongside the others.

This class implements the generic Operation rather than Mutation, unlike its siblings. I'll keep Operation so this stays a pure import change and doesn't alter the type hierarchy. Some sibling operations also need changed selection accessors, such as `LogoutQuery.logoutSelections` and `MyInfoQuery2.rootFields`. I still need to check whether this file's `rootField` refers to a `DisconnectSocialAccountMutation` member that changes too. A test should confirm the class compiles, writes `authPlatformTypeId` into the same variables JSON, and keeps the same operation id and root field.